Our `LiveEventBus.get(...)` calls pass only a string key and never say what type of value travels on each event. In CoroutinePlayer, the "play_complete" posts need to say they carry a Boolean. Every event key should state its payload type at the call site, so mismatched posts and observers are easier to catch.

In CoroutinePlayer, both media-player setup paths register an `setOnCompletionListener`. That listener posts `true` on "play_complete" through `postAcrossProcess`. The call is written as plain `LiveEventBus.get("play_complete")`, so the bus element type is left to inference or a default, probably Any or a platform type. That hides what the event carries. A consumer could observe it expecting some other type, and nothing at the call site would flag it. I will give the Boolean explicitly with `get<Boolean>`. That matches the value actually posted and keeps the key, the cross-process delivery and the listener placement unchanged.

This is one convention applied across the codebase. Other call sites get the same treatment: most Boolean events become `get<Boolean>`, and `get<String>`, `get<Int>` and `get<Pair<Int, String>>` are used where those payloads are posted. Each type argument has to match what is really posted. Observers of "play_complete" probably need checking so they also expect a Boolean. A build should show that every post compiles against its declared type, and completion should still deliver `true`.